The AES helper object has two problems. Its key-generation method returns the key in Java's bracketed list form, like "[12, -3, ...]", rather than a compact hex string. That output is awkward to store and pass back into the other methods. The file encrypt and decrypt methods also leave their file streams open if anything throws partway through, which leaks file handles. Key output should be hex, and the streams should always close.

Right now the key generator calls Arrays.toString on key.encoded. That yields a human-readable list of signed bytes, not a portable representation. The object probably already has parseByte2HexStr for turning byte arrays into hex. Reusing it keeps generated keys in the same format as the rest of the helper's hex handling, so I don't need another encoder. Once that is done, the Arrays import is unused and can go. I should check whether any caller parses the old bracketed format, because those callers would break.

In the file encrypt and decrypt methods, FileInputStream and FileOutputStream are assigned to locals and only closed at the end of the happy path. If toKey, cipher init or the copy loop throws, both handles stay open. I'll wrap each pair in nested use blocks so they close whatever happens. I'll leave the existing explicit close calls inside the blocks: a second close on a file stream is harmless, and keeping them avoids reshuffling the cipher stream teardown. The explicit InputStream and OutputStream type annotations disappear with this, so those imports go too. A test should check that the generated key is a hex string of the expected length for KEY_SIZE, and that encrypting and then decrypting a file still round-trips its contents exactly.